The single quanzhi bill list (opened with datatype 0) should stay as it is when accept figures are refreshed for another screen. When the "updateMainAcceptViewData" broadcast arrives, the page's rows, including the earned entry for a paid order, must still be there afterwards.

The existing test pays order "101" and starts SIngleQuanzhiListActivity with datatype 0. It then walks the BaseRecycleAdapter's getBaseList() looking for the earned row. It never checks how the page behaves when other parts of the app post on EventBusHelper. "updateMainAcceptViewData" is a plain string event meant for the main accept view. My guess is that this page handles string events too broadly and reloads or replaces its list when it receives one meant for another screen. I still need to check the activity's subscriber to confirm that. The fix belongs in the page: it should react only to events meant for it, not ignore the bus altogether, because it may rely on its own refresh events.

The test should post the real event string through EventBusHelper.getDefault() right after the page starts, call IntegralTestSupport.settle() so any queued work finishes, and then run the existing scan unchanged. That pins down that the earned row survives a foreign refresh. The import for event.EventBusHelper also has to be added to the test.